The audiobook player screen misbehaves when its view is set up more than once. Playback-state and sleep-mode observers pile up, so UI updates and handlers fire repeatedly. Separately, the table of contents dialog cannot be found or hidden after it is opened, because the lookup searches a different fragment manager from the one the dialog is added to. The wanted outcome is one active observer per view lifecycle, and closing the table of contents from code actually finding and dismissing the open dialog.

Right now `attachObservers` subscribes to `audiobookViewModel.state` against `viewLifecycleOwner` every time it runs. `initializeViews` does the same for `viewModel.isSleepModeOff`. LiveData allows the same lifecycle owner to register many distinct lambdas. So if either function runs more than once for the same view, which probably happens on reconnects or re-initialisation paths I still need to check, the handlers run several times per emission. Separately, `getTocFragment` searches `requireActivity().supportFragmentManager`, but its own comment says `showToc` adds the dialog to the child fragment manager. The lookup therefore returns null, and `hideToc` probably does nothing.

For `attachObservers` I want a guard keyed on the current `viewLifecycleOwner`. I'll hold the last owner I attached to in a field and return early if it's the same instance. When the view is recreated, `viewLifecycleOwner` is a new object, so observers attach again for the new view, and the old ones were already dropped when the old view was destroyed. I could instead call `removeObservers` before each `observe`, as I'll do for sleep mode. But `attachObservers` probably registers several observers, and a single identity check is simpler than removing each one. `initializeViews` has only the one sleep-mode observer, so removing its observers for the current owner before re-observing is enough. For the table of contents I'll look up by tag in `childFragmentManager` and update the comment to match.

A test should call `attachObservers` and `initializeViews` twice on one view and check that each emission triggers the handler exactly once. It should recreate the view and check that observers are active again. It should also open the table of contents and confirm `getTocFragment` returns it and `hideToc` dismisses it.